When a passport form saves a secure value, the request's callback is still typed against an unrelated host, a phone-status listener and a response wrapper. The form's profile store and secure-value callback cannot use it. Every such request should end in exactly one way on the UI thread: a server error goes to the form's callback, and success runs the form's completion.

Right now SecureRequestCallback stores an EditHost owner and a PhoneStatusListener, and its run takes a ResponseWrapper. That does not fit how the form's requests are issued, so the form cannot hand in its ProfileStore and SecureValueCallback. I am retyping the owner and the callback to ProfileStore and SecureValueCallback, and changing run to take a TLObject, the way a RequestDelegate does. The constructor keeps its quirk: the first boolean sets requiresUpdate and the second sets flag. The other fields are unchanged. run probably posts the result to the main thread. I am adding a small Runnable that receives the captured fields and the error. If there is an error, it reports error.text with a null second value through onPhoneStatus and returns without running the completion. Otherwise it runs the completion. It skips a null callback or a null completion instead of failing.

A null response with a null error counts as success, and the test should fix that. The test should also check that an error stops the completion from running. So in the test, a TL_error with code 400 and text "SECURE_VALUE_INVALID" must give the answer {"SECURE_VALUE_INVALID", null} and leave the completion flag false. A run with null arguments must set the flag. The main looper has to be idled after each run.